When a new PIN dialog is created while an earlier one is still on screen, the earlier dialog stays showing but is no longer tracked. Orphaned dialogs pile up and can leak their window. The old dialog should be closed before its replacement appears.

Today createPinDialog returns early only when showIfExist is set and pinDialog is already showing. In every other case it builds a new dialog and assigns it to the static pinDialog field, and the old instance is never dismissed. If that old dialog is still showing, it stays on screen with nothing referencing it to close it later. So each forced recreation leaves one more untracked dialog behind, probably leaking the activity window it is attached to. The doc comment even says this outright.

The fix is to dismiss the previous dialog when it is still showing, right after the showIfExist check and before the theme is set and the new one is built. dismiss() can throw IllegalArgumentException when the dialog's window is already detached, for example after its activity is gone. I'll catch that and log a warning so the replacement still gets created. I'll also update the doc comment. A test should cover three cases. First, calling with showIfExist false while a dialog is showing dismisses the old one and tracks a new one. Second, showIfExist true still reuses the showing dialog. Third, a detached dialog does not stop creation.